RectificationFormDialog's injection hook on its generated injector takes no argument, so the component never receives the dialog instance it is meant to inject. The hook should take the dialog itself, the way the other fragment injectors already do, so member injection works.

Right now Hilt_RectificationFormDialog's two inject paths each cast generatedComponent() to RectificationFormDialog_GeneratedInjector. Each path builds a local `dialog` and then calls injectRectificationFormDialog() with no arguments. Because the component is never handed the instance, it has no target for field injection. Several fragment components share the same zero-argument form, including AstrologerDialogFragment, QuestionPackFragment, RestoreScreen and HoroscopeDialogFragment. Others, such as DeepLinkPaywallDialogFragment, already receive their instance and assign fields to it.

The fix is to have the injector interface take a RectificationFormDialog parameter and pass `(RectificationFormDialog) this` from both call sites. The FragmentCImpl overrides also need the parameter, along with imports for the newly referenced types, even where the body stays empty. Other injectors with the same shape probably need the same treatment. A test should check that generatedComponent() still casts cleanly in onAttach and that injection happens once, with the `injected` flag guarding against repeats.